Backup uploads always go to the backup server over plain http, even when the app is set up to use https. The upload should follow the app's configured scheme, so file contents and credentials travel the same way as the rest of the traffic.

In the runnable, the upload stream's URL is built with a fixed "http://" prefix, followed by the user's backupServerName and "ResTransferServer/Upload.aspx". Whatever scheme the rest of the app is configured for, this path ignores it. I'd rather not hard-code "https" instead, because that would break setups that still need http. Taking the scheme from AppSettings.getScheme() keeps one place that decides it. The format string gets three arguments: scheme, host, path. The host and path stay exactly as they are, and so do the Base64-encoded user name, the guid, and the Base64-encoded upload path and file name.

Because https now actually gets used, the trust manager's checkServerTrusted has to stop accepting everything and hand the chain to the platform's default trust managers. Other URL builders may still hard-code http and need a look. The test should read the stub server's log and assert that an https POST to the backup server's Upload.aspx path was recorded.